The ScaledGraphics accessors getWidth and getHeight actually return the current translation offset divided by scale, not a surface size, and clipTo translates rather than clips. Callers in the HUD, map, minimap and scroll code read as if they used dimensions, which misleads. The names should say what the methods do.

In ScaledGraphics, getWidth and getHeight return canvas.getOffsetX() / scale and canvas.getOffsetY() / scale. Their own doc comment already calls this the renderer offset in logical units. clipTo scales its arguments when TemMidlet.renderEnabled is set and, going by how MiniMap calls it after saveState, puts back a translation. In MoreInfoPanel the full-screen fillRect and setClip start at minus getWidth/getHeight to undo the current translation, yet they read like negated screen sizes. MiniMap's comment even says "surface size", which is wrong. I am renaming to getTranslateX, getTranslateY and translateWhenRendering instead of changing any behavior, because the values are already right and only their names mislead.

Every call site has to move together: MoreInfoPanel, MapScreen, ScrollController2, MiniMap and restoreTranslation. I should search for any other caller, since a leftover reference would fail to compile. The MiniMap locals and comment change too. Nothing behaves differently, so a test should show that rendering output stays identical before and after the rename.